The view classes log through `unnamed.Logger2`, but the project is moving to `unnamed.LogUtil` as its single logging helper. TimeAxisView and the other custom views still reference the old class. They should log through LogUtil so that every view uses the same helper.

TimeAxisView imports `unnamed.Logger2` and calls `Logger2.print` and `Logger2.log` in `onDraw`. One call prints the start millisecond and one logs the seconds per dot. The same pattern appears in LuckyDrawCircleProgressBar and in both WaveformView classes. Those use `log`, `print` and `e`. The need is consistency: one logging entry point across the views rather than a mix of helpers.

I'll swap the import and the qualifier at each call site and keep the method names, tags and message strings exactly as they are. That keeps the log output readable in the same way and avoids touching drawing logic. This only compiles if LogUtil offers `print`, `log` and `e` with the same (String, String) shape, so I still need to check that against LogUtil itself. I also need to search the rest of the project for lingering Logger2 imports. Nothing behavioural changes, so a build that compiles cleanly, plus a check that the tagged messages still appear, covers it.